The chat list adapter does not build against the RecyclerView library and the shared project code it now has to use. It extends a base class and overrides methods under short, unclear names such as g, d0, a, b and c, so the compiler cannot match them to the real adapter callbacks. It also reaches shared view ids, the chat schema companion and the user cache under names that no longer resolve. The chat list should compile again and keep its current behaviour: the same rows, the same click-to-open, and the same refresh after loading chats.

Today ChatListAdapter extends RecyclerView.g with RecyclerView.d0 as its holder type, and ChatViewHolder extends RecyclerView.d0. The overrides are named a(ViewGroup, int) for creating a holder, a(d0, int) for binding, b(int) for the view type, a(int) for the item id and a() for the count. A click reads the row position through this.c(). After loadChats fills chatIds, it refreshes the list through this.a_3.b(). These names are hard to read, and the other adapters in the project are being moved to the standard RecyclerView API. VipMenuAdapter and VisitAdapter go through the same renaming, so this adapter has to follow or it stops compiling against the shared base class.

The mapping is direct. g becomes Adapter<ViewHolder>, d0 becomes ViewHolder, a(ViewGroup,int) becomes onCreateViewHolder, a(vh,position) becomes onBindViewHolder, b becomes getItemViewType, a(int) becomes getItemId, a() becomes getItemCount, and c() becomes getAdapterPosition. The refresh call a_3.b() probably goes through the adapter's observable to notify that the data changed. The public notifyDataSetChanged() says the same thing without touching a field, so I use it. I keep every method body as it is: getItemViewType still returns 0, getItemId still returns the position, and getItemCount still returns chatIds.size(). I could leave the short names and add forwarding methods, but that keeps two sets of names and does not match what the sibling adapters do.

Three references outside the adapter also change. ViewIds now lives under app.core.res2, so I update the import. VipMenuAdapter moves from its own id class to ViewIds at the same time. The chat schema companion is reached as ChatSchema.companion rather than Companion. The user lookup becomes UserCache.companion.loadUser, with the same arguments as before: the adapter, the user id, the callback and the position. The new chat screen already calls UserCache.companion.loadUser with that shape, which backs up the rename. I still need to check that loadUser passes the position back to the callback the way loadUserInfo did.

The click guard needs care. The handler opens nothing when the position is -1 and otherwise indexes chatIds. getAdapterPosition returns -1 when the holder has no position, so the check against -1 keeps its meaning. I leave it as it is. The explicit null checks through h_2.a on vg and vh also stay unchanged; they are not part of this rename.

Other parts of the project probably still use the old names. Anything that calls the adapter's a() for its size, or casts holders to d0, will break. The new chat activity already calls getItemCount() on its adapter, so the callers are moving the same way. I will search for the remaining uses of RecyclerView.g, d0 and a_3, and for any references to ChatSchema.Companion or UserCache.Companion elsewhere.

A test should pin down these points. getItemCount equals the number of chat ids after loading. getItemId returns the position it is given. getItemViewType is 0 for every row. onCreateViewHolder returns a ChatViewHolder. loadChats triggers a data-changed notification once the ids are added. Clicking a holder with no adapter position must not open a chat, and clicking a bound row must open the chat for the id at that position. Binding a row should ask the user cache for that row's user, passing the row's position through.